The analysis pager adapter extends a base class with an unclear name, s_2, and overrides methods named g, t and e. Those do not match the androidx pager adapter API. The growth and performance tabs should be built through the standard adapter contract for titles, pages and count, so the ViewPager can use them and readers can follow the code.

AnalysisPagerAdapter extends s_2 and overrides three methods. Its own comments give their roles: g is the page title, t is the page fragment and e is the page count, which returns ITEM_COUNT. Since these names don't match androidx, the ViewPager probably never calls these overrides, so the tabs can't be wired up properly. The sibling adapters have the same problem with w_2, and they map to FragmentStatePagerAdapter with the same method roles. Following that pattern, s_2 here becomes FragmentPagerAdapter, and the methods become getPageTitle, getItem and getCount. I'd rather rename to the real API than keep an alias class, because an alias would keep the unclear names alive.

The bodies stay as they are: the when branches, the string resources and ITEM_COUNT are unchanged. The one-argument FragmentManager constructor stays too, unlike the Zelle TabAdapter, which passes a behavior flag. A test should attach the adapter to a ViewPager and check three things: the page count equals ITEM_COUNT, each title matches its string resource, and getItem returns the expected fragment type at each position.